Several parts of the translate app's graph read providers from the app component by names it does not have: the screen component's inputs, the component graph's history reporter and screen-related inputs, and the offline package service's file and component loaders. Those readers cannot be wired. The app component should give each of these names, typed as its readers cast them, and backed by the objects the app already builds. A name whose product nothing in the app builds should fail clearly when it is asked for. It should not give null or a made-up object.

The app component's constructor builds every provider in dependency order and ends by setting keyHolder and weightSpec over the external and service dependencies. It gives nothing under the names that ScreenComponent2, ComponentGraph2 and the offline package service read. The offline module's TranslateComponents also reaches back into the component through the locator for quintKind12 and authProvider. So these readers have nothing to bind to. I want each name to be a final field of the type its reader expects. Most are ValueProvider4. Some are ComponentHolder, ConfigHolder, SpecProvider or ProviderHolder2, so I adapt the ConfigHolder and SpecProvider ones with a method reference to get.

Where a reader's cast fixes the product and the app already builds it, I point the name at the existing binding. analyticsProvider holds the app as the Context. loggerProvider is the offline state controller (quintKind12). taskProvider, viewSpec and formatSpec/sessionState come from the offline module's sourceProvider, builderSwitchProvider and extraContextProvider. errorHandlerProvider is pairKind11 and eventLog is providerHolderProvider. Where the product is a small object the app knows how to make, I wrap it in CachingProviders.cached so every reader gets one instance. Examples are HistoryEventReporter and StoryAnalytics over the app's TranslateAnalytics, and HeaderFormatter, HeaderBinder, EmptyBinder, ComposeState, DataSourceFactory2 and ExtraBinder. historyEventReporterProvider should be the same provider as prefsStore, not a second cache. If it were a second cache, the component graph and the screen component would each hold their own reporter.

The harder part is the names whose product nothing builds: EventTracker, SettingsProvider, FontHolder, the item holders, and the many names read only by bindings whose products I cannot pin down. I could leave them null, but a reader would then fail far from the cause with a bare NullPointerException. I could also supply placeholder objects, but they would behave wrongly without any sign. I prefer a small private helper that returns a provider which throws IllegalStateException with "No binding: " and a label. It costs nothing until a reader actually asks. Building the graph stays safe, and a failure names what is missing. TranslateComponents already throws the same way for PackageCatalog and LanguageInstaller, so the two stay consistent.

Ordering matters, because Java will not let a lambda read a blank final before the constructor assigns it. Every field I reference must already be set when these assignments run: translateAnalyticsProvider, modelSourceProvider, fontSetProvider, repositoryHolderProvider, quintKind12, pairKind11 and providerHolderProvider. So the new block goes at the end of the constructor. The cached lambdas only read those fields when first asked, but definite assignment still has to hold at compile time.

For the offline service, FileLoader takes the app, the RepositoryHolder from repositoryHolderProvider, and an OfflineAnalytics over AppMetricaReporter.INSTANCE. ComponentLoader takes the app and the same kind of analytics. workerProvider has no builder in the graph, so it gets the throwing provider adapted to ConfigHolder. The other side also has to change. TranslateComponents is built before this component, so it must read quintKind12, authProvider and the others lazily through the locator; a holder that defers to a source on get() serves that. Its own fields, like analyticsHolder, assume authProvider is the OfflinePackagesAnalyticEvents, which I back with a cached OfflineMigrationBannerReporter.

A test should check four things. First, constructing the component does not throw even though many names are unbound. Second, prefsStore and historyEventReporterProvider give the identical cached HistoryEventReporter across calls. Third, analyticsProvider yields the app. Fourth, an unbound name such as modelProvider throws IllegalStateException whose message starts with "No binding: ". It is also worth checking that loggerProvider and sessionState are the very bindings they alias.